The "worst commented" media ranking (case 1406) shows the wrong title. The ranking sorts posts by fewest comments, but its header uses the generic "least total engagement" string. The screen should carry its own "worst commented" title, matching the other media rankings.

In MediaActivityViewModel, case 1406 sorts FeedItemBean ascending by "comment_count", so it is clearly the least-commented ranking. Its title, though, comes from R.string.engage_least_total, which probably belongs to the engagement screens and reads as a total-engagement label. The sibling cases seem to use their own media_* strings (the test lists media_best_commented, media_worst_popular and media_worst_liked). I will point case 1406 at R.string.media_worst_commented and leave the sorting alone. That string resource still needs a check that it exists with proper wording, and in every locale if the app is translated.

RankingsTest currently expects engage_least_total for the R.id.media_worst_commented entry, which simply encodes the bug. I will update it to media_worst_commented. The test should then pin down both the title and the "0 1 1 3" comments column order, so the header and the data stay consistent.